Make the visibility logic in the account observer easy to read. The login button and user container toggles route a single `loggedIn` flag through throwaway locals and a double negation, which makes "button shown only when logged out" hard to verify at a glance. Behavior must stay exactly the same.

Right now the observer copies `loggedIn` into two locals. `isLogin` is its negation and drives the login button. `isLogin2` is a plain copy, and it is then negated again inside the ternary that sets the user container's visibility. The result is correct: the button is VISIBLE when logged out and GONE when logged in, and the container is the reverse. But it takes mental inversions to confirm, and the name `isLogin` suggests the opposite of what it holds. Nothing is broken, only obscured.

I'll drop both locals and branch on `loggedIn` directly in each ternary. The button becomes GONE when logged in, otherwise VISIBLE, and the container becomes VISIBLE when logged in, otherwise GONE. This keeps the existing null guards on the cached views and the avatar reset branch as they are. A test should assert both logged-in and logged-out states produce opposite visibilities for the two views, and that a missing cached view is still skipped without error.